The preset factories build the same kinds of objects through different method names. Image registration goes through addResource, addAsset, addImage or an unclearly named a, and children join a layer through add, addChild or addEmitter. Preset 40's factory still uses the older names. It should use the single naming that the other presets are moving to, so that every preset reads the same and builds against one API.

Preset40Factory currently registers its images with preset.addResource(new AveePreset.ImageResource(key, preset.getResourceDir() + path)). It attaches effectChannel, the AlbumArtLayer img and each eff1 with clearLayer.add(...). The same effort is being applied to the other presets in the codebase. Preset12, Preset26, Preset32 and Preset44 are being moved to addImage with AveePreset.ImageAsset, getAssetRoot and addLayer. For this file I only need to swap those names one for one. The keys c[i], the "preset_40/pic%d.png" paths (which start at index 0), the order in which layers are added, and the ParticleLayer construction all stay as they are. I am not adding any wrapper or alias for the old names. Keeping aliases would keep both spellings alive, and removing that duplication is the reason for this work.

I should check that getAssetRoot returns the same directory that getResourceDir did, probably with a trailing separator, so the joined paths still resolve. I also need to confirm that addLayer on ClearLayer keeps insertion order, because draw order depends on it. A build or render test for preset 40 should check two things. Each key from "preset-400" onward must load its matching pic file, and the layer stack must be effectChannel, then img, then the eff1 layers, in that order.